The data-binding classes, MatchCardBinding2 among them, call the property-change notifier through an unclear short name, E(...), after each variable setter. They also take some view IDs from third-party libraries' R classes, such as io.intercom.android.R.id.barrier, and not from the app's own resources. This makes the bindings hard to read and ties the layout ID table to external libraries. The wanted outcome is bindings that use the standard named databinding API and look up every view ID in the app's own R class.

In MatchCardBinding2, each variable setter ORs a bit into dirtyFlags inside a synchronized block. It then calls E with a BR field id (19, 87, 60, 230, 154, 242) and then requestRebind(). E is probably the base class's property-change notification, but the name says nothing. The static initializer fills sViewsWithIds and puts io.intercom.android.R.id.barrier at index 27. That ID probably resolves to the same value through resource merging, but depending on a library's R class for our own layout is fragile and misleading. R.id.dimen_ratio_space and R.id.state already use the local R.

I'll replace each E(n) with notifyPropertyChanged(n) and keep the field ids, dirty-flag bits and the requestRebind() order exactly as they are, so behaviour stays the same. For the barrier entry I'll use com.ajansnaber.goztepe.R.id.barrier and keep slot 27. I'm not inventing a local alias for E, because calling the real databinding method directly is clearer. I still need to confirm that the base class exposes notifyPropertyChanged, probably through ViewDataBinding or BaseObservable, and that the app's R defines barrier.

The same clean-up applies across the other bindings. Each E call becomes notifyPropertyChanged. ViewDataBinding.f_2 becomes IncludedLayouts. The toolbar and title IDs taken from intercom and stetho move to the app R. In TicketsBinding, onFieldChange changes to the (int, Object, int) parameter order so that it still overrides the base method. A test should set each variable on MatchCardBinding2 and check that an attached OnPropertyChangedCallback receives the matching field id. It should also check that the view at the barrier ID is bound from slot 27.